The storage permission request in MainActivity goes through a project-local wrapper rather than the RxPermissions library that the rest of the Android side now uses. Storage permissions should be requested through RxPermissions directly, so this code is consistent with the other places moving off in-house wrappers.

Right now requestStoragePermissions builds a PermissionRequester around the activity and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes without any handler. The application class is moving from its RxPlugins wrapper to RxJavaPlugins, and the video quality selector is moving to ExoPlayer's own DefaultTrackSelector types. So this wrapper should go too, in favour of com.tbruyelle.rxpermissions2.RxPermissions. Its constructor takes a FragmentActivity, which MainActivity already is through FlutterFragmentActivity, and its request call also returns an observable. The change is a drop-in swap plus an import fix, and I keep the same two permissions and the bare subscribe().

A few things still need a look. I have to confirm the rxpermissions2 dependency is declared in the Gradle build. I also need to check whether PermissionRequester has other callers before anything is done with it. The bare subscribe() leaves errors with nowhere to go. Those end up in the global error handler in GApplication, which only logs them. A quick manual check should confirm that calling requestStoragePermissions still shows the system prompt for both storage permissions.